The app-update wiring for the splash and upgrade screens refers to the Play Core update manager through an unclear short type name, K7.b_2, and builds it through an equally opaque x9.g_2.f. Nobody reading the coordinator factory or the modules can tell what the dependency is. These places should name the Play Core AppUpdateManager type and its factory directly. Behaviour should not change.

Right now CartaAppVersionCoordinator_Factory casts the appUpdateManagerProvider result to K7.b_2 in get() and takes a K7.b_2 in newInstance. The two module factories do the same, and SplashActivityModule and UpgradeActivityModule return b_2 from g_2.f(activity). The cast and the parameter type have to agree with what the modules provide. If I rename the type in one place only, the get() cast throws ClassCastException at runtime, or the code fails to compile. So every site that mentions this type changes together: both modules, both ProvideAppVersionCoordinator factories and this coordinator factory. Where fully qualified names are already used, I use com.google.android.play.core.appupdate.AppUpdateManager inline. The modules import it along with AppUpdateManagerFactory, and they also get FirebaseCrashlytics in place of d8.b_2.

I change only types and names. The provider read order and the scoping stay as they are, and so does the construction through CartaAppVersionCoordinator. The constructor of CartaAppVersionCoordinator probably still declares K7.b_2 and needs the same update. It still needs a look. A test should show that the component builds, and that get() returns a coordinator holding the scoped AppUpdateManager without a cast failure.